The settings screen binding still exposes its views under positional placeholder names such as rowOne, rowTwo, rowFive, rowSix, textThree, textSix and textEight. Code that wires up the about-us, clear-cache, feedback and check-update rows, the cache size label, the logout button and the version label has to guess which placeholder is which. Because many fields share a type, a wrong guess still compiles and then acts on the wrong view. These fields should carry names that say what each view is, in line with the clearer naming other bindings in this library are getting. Which view each field points to must not change.

MySettingBinding is an abstract data-binding base class. It holds nineteen final view fields: six ConstraintLayouts, five ImageViews and eight TextViews. All of them are set from one protected constructor that takes the views strictly by position. Its own comment warns that swapping two same-typed arguments compiles but binds fields to the wrong views. Today every field is named by its slot, so nothing tells a caller that the first row is the about-us entry or that the sixth text is the logout button.

That is the real problem. The names carry only position, and position is exactly what the compiler cannot check when arguments share a type. Callers reaching for rowSix or textEight work from memory of the layout, which is where wrong-view bugs come from. Renaming the fields whose purpose I know makes each call site read for what it does. I am renaming rowOne, rowTwo, rowFive and rowSix to aboutUsLayout, clearCacheLayout, feedbackLayout and checkUpdateLayout. I am renaming textThree, textSix and textEight to cacheSizeText, logoutButton and versionText. I am leaving rowThree, rowFour, the icons and the other texts alone. I can't say with confidence what those represent, and a wrong descriptive name would be worse than an honest placeholder.

I am deliberately not touching the constructor's shape. I could reorder parameters to group related views, or change the signature in other ways. But the constructor is positional, and whatever concrete subclass calls it probably passes views in the current order. Any reordering would silently misbind views with no compile error. So I rename the parameter, the field and the assignment together in each slot. Every position keeps its type and its place in the sequence, and the documented order of rows, then icons, then texts stays true. It is the same approach I am taking in the sibling bindings, such as HandheldFunctionBinding and DirectorHistoryApprovalBinding.

What else moves with it: every Java or Kotlin reference to the old field names will stop compiling, which is useful because it surfaces each call site. I still need to look at the fragment or activity that handles clicks on these rows and sets the cache size and version text. I also need to check whether the layout's view ids and any generated implementation class have to follow the new names, since data binding usually derives field names from ids. The logoutButton field stays a TextView. The name describes its role, not its widget type, and listeners attach to it as before.

A test should pin down the mapping, not just compile success. I would construct the binding with nineteen distinct mock views and assert that each renamed field holds the view passed in its original position. For example, feedbackLayout should hold the fifth ConstraintLayout argument and versionText the last TextView. I would also check that the untouched fields still line up. That catches any accidental reordering a rename might hide.